The fragment helper code calls support-library fragment APIs through short, unclear names (`y`, `ak`, `a()`, `i()`). This is hard to read and probably won't build against the standard support library. It should use the library's normal fragment manager and transaction API, with the same runtime behaviour as today.

Right now both helper methods take a manager of type `y` and get an `ak` transaction from `a()`, then finish it with `i()`. In `addFragment`, the only operation is `a(fg)`, which takes one fragment. In `replaceHomeFragment`, it is `a(R.id.v_home_container, fg)`. I want a strict one-to-one renaming with no change in behaviour. The manager becomes `FragmentManager`, the transaction `FragmentTransaction`, `a()` becomes `beginTransaction()`, and `i()` becomes `commit()`. The single-fragment `a(fg)` is the removal call, so it becomes `remove(fg)`. The container-plus-fragment `a(id, fg)` is an add, so it becomes `add`. HomeActivity supports this reading: its `hideFragment` maps `a(fragment)` to `remove` and its `addFragment` maps `a(id, fragment)` to `add`. The method names no longer match what they do: `addFragment` removes, and `replaceHomeFragment` adds rather than replaces. Those mismatches need a separate look, not silent changes here.

The same renaming has to go through HomeActivity, LoginActivity and CommonActivity. Other callers still need checking. A test should confirm three things. `addFragment` removes the given fragment. `replaceHomeFragment` adds it to `v_home_container`. Each call commits its own new transaction.